The callbacks around VZyCompositionInfoActivity have names that do not say what they load, and they reach activity helpers through static calls that take the activity as an argument. This makes them hard to follow. They should be named for their purpose and call the activity directly.

This callback clears commentList and refills it from the result. It reads the count from int argument 2. Then it calls the static VZyCompositionInfoActivity.showCommentCount(activity, …) and VZyCompositionInfoActivity.delayedRefresh(activity, …). The name CompositionInfoLoadCallback says nothing about what it loads. A sibling class does the same job but reads argument 3, and it is being renamed to ArticleCommentsLoadCallback. So I am renaming this one to SkillCommentsLoadCallback so the two can be told apart. I am not trying to merge the two classes, because they differ in which argument holds the count.

The static wrappers that take the activity are only indirection. I am changing them to instance calls, activity.showCommentCount(counter) and activity.delayedRefresh(commentresult), across all the callbacks. This only works if the activity exposes those methods as package-visible instance methods. Every place that builds the old class names also has to be updated. Behaviour should not change. A test should check that a successful load replaces the list, sets counter from argument 2, and updates the count display.